In the logo spinner adapter, the local that holds an entity's icon is named `obj`, which says nothing about what it holds. The same kind of vague naming turns up in other screens. Rename it so the icon-handling branch reads clearly. Behaviour must not change.

In `LogoSpinnerAdapter`, the bind logic reads `commonEntity.getIcon()` into a local named `obj` and branches on its runtime type. A non-empty String is shown as a path or URL. An Integer is shown as a resource id. Anything else, including null or an empty string, hides the ImageView. The name `obj` forces a reader to look back to learn that it is the icon. I'm renaming it to `icon`. Elsewhere I'm making matching renames of vague locals such as `income`, `substring` and `i` in the gas, fence and expense screens.

This is a pure rename, so the instanceof checks, the TextUtils.isEmpty guard, the casts and the setVisibility calls all keep their exact meaning. I considered pulling the branch into a helper, but that goes beyond what's asked. A quick test should pin down the three visibility outcomes for a String, an Integer and a null icon.